The clock settings screens build their scrollbars through a builder whose class and method names are unclear (g_2, d, a), so nobody can tell what each call does. Callers should read as an obvious builder: set margins, then build. The scrollbars must behave as they do today.

In setupScrollbar, the fragment builds a ScrollBar by passing the VRecyclerView to g_2. It then calls d(0, 0, 0, 0), which appears to set margins, and a(), which returns the ScrollBar. The result feeds setOffsetCallback so the bar follows the offset fraction. That logic is fine; only the names are a problem. Each reader has to guess that d means margins and a means build. I plan to give the builder class and its two methods meaningful names in the scrollbar package, ScrollBarBuilder, setMargins and build, and update every caller. An app-side helper that hides the unclear calls would leave them in the library and add another layer, so I prefer renaming at the source.

The arguments, the zero margins and the offset wiring stay the same, so behaviour should not change. I still need to update the other callers. SettingsFragment uses fully qualified names, and SetRemindLaterFragment imports g_2. I should also search for any other reference to g_2 or its single-letter methods, including builder calls I haven't found yet. A check should confirm that the project compiles and that each scrollbar still appears with zero margins and tracks the offset.